I need a regression test for the parts-issue screen covering this sequence. On order RO240100002, select a part row and delete it, then cancel the order without posting. Next, open RO240100001 on the same screen, add a part and post it. The deleted row must not be carried into that posting: RO240100002's OF-2001 line has to remain in the repair-parts table exactly once. If state left over on the screen leaks from a cancelled order into the next posting, another order's data gets silently changed. A test needs to pin this down.

Right now the test opens the issue screen using `open(roNo)`. That method gets the activity through menu 5003, types the order number into `ed_gdh`, and then picks the order from `QueryGongDanActivity`. `issuesAPartAndPostsIt` does everything inline: it waits for the order number, adds part 10001001 from `QueryPartsAcitvity`, posts with `btn_rz`, confirms "是否确认出库", waits for the "入账成功" toast, and then asserts on `TT_RO_REPAIR_PARTS` and `TM_PART_STOCK`. The new scenario has to run the same add-and-post flow, but it must do so on an activity that was already used for a different order. The current structure can't handle that, because `open` always builds a new screen.

My plan is to split `open` in two. The order-picking half becomes a method that takes an existing activity, so `open` just calls it with a freshly opened screen. I'll also move the add-and-post steps into a helper that receives the activity, and I'll leave the assertions in each test. The old test keeps its two assertions unchanged. I thought about opening a new screen for the second order in the new test. I rejected that, because a new screen would throw away exactly the leftover in-memory state I want to exercise. Reusing the same activity is the whole point.

The new test starts by opening RO240100002 and tapping the row at index 0 of `listView`. It then clicks `btn_delete` and confirms the dialog containing "是否整的删除" (that spelling is what the dialog text is matched on). After that it clicks `btn_cancel` and confirms "是否真的取消". Finally it picks RO240100001 on the same activity and runs the post helper. The helper's wait for `ed_gdh` to show RO240100001 also protects this reused-screen case, since it makes sure the order switch has finished before adding parts. The assertion is that exactly one RO240100002 / OF-2001 row is still in `TT_RO_REPAIR_PARTS`.

There are a few details I'm inferring. Row 0 is probably OF-2001 in the fixture data, and I should check that before relying on the assertion. The helper's comment says it targets RO240100001 because its wait condition is hardcoded to that order. That is fine, since both callers use that order. Nothing outside this test class needs to change.